Collage template downloads carry their own copy of the "download beside the target as a .tmp file, then rename it into place" logic, which the ID-system data download in the helper already has. I want one shared routine, so the two paths cannot drift apart in how they create folders, name temp files or handle a failed move.

Right now IdSystemDataHelper returns the target file if it already exists. Otherwise it creates the parent folder and builds a DownloadRequestBuilder for item.url into target plus ".tmp" at the given priority, using NetworkTaskManagerProvider's manager. CollageTemplateRequest repeats the same steps inline for template.getDownloadUri() at NORMAL priority. Its map renames the temp file onto the target and throws an IOException when renameTo fails. The cleanest fix is to split the part after the existence check into a public static method taking a URI, the target and a priority. The collage code then calls that.

I keep the exists() short-circuit in each caller, because the collage request does its own check too. The new method always downloads. The shared code has to keep throwing when the rename fails, so a partial .tmp never counts as success. The collage file then drops its DownloadRequestBuilder and DownloadResult imports and imports the helper. A test should check that a missing target ends up at exactly the target path. It should also check that a failed rename surfaces as an error.